The scale detector works, but its internal names hide what it does. A field called touchSlop is really a span threshold. The two enable flags, scaleEnabled and detectorEnabled, do not say which gesture each one controls. The bare int mode tracks whether an anchored one-point scale is running, and a local still carries a leftover "m" prefix. The public setters setGestureDetectorEnabled and setScaleEnabled are just as vague. Please rename these so a reader can tell which is the double-tap quick scale and which is the stylus-button scale. Behaviour must not change.

The detector tracks three related things under names that do not match their roles. detectorEnabled only gates whether events reach the GestureDetector. That detector is built in setGestureDetectorEnabled, and on a double tap its listener records the down focus and sets mode to 1. So the flag really turns quick scale on and off: double tap, then drag to zoom. scaleEnabled gates the branch that starts a scale when BUTTON_STYLUS_PRIMARY is held and sets mode to 2. That is stylus scale, not scaling in general. The int mode records which anchored, single-pointer scale is running: 0 for none, 1 for quick scale, 2 for stylus.

I will rename the fields and setters by what they control. detectorEnabled becomes quickScaleEnabled and scaleEnabled becomes stylusScaleEnabled. setGestureDetectorEnabled becomes setQuickScaleEnabled and setScaleEnabled becomes setStylusScaleEnabled. mode becomes anchoredScaleMode, because both non-zero values anchor the focus at downFocusX and downFocusY. I considered turning the magic values 0, 1 and 2 into named constants or an enum. That adds new surface area, and this pass is meant to be names only, so the integer values stay as they are. isModeActive keeps its name and now reads anchoredScaleMode != 0.

touchSlop is set to twice the scaled touch slop, but everywhere it is used it is compared to a span. It is checked against previousSpan when computing the scale factor. It replaces minSpan while an anchored mode is active. It is the threshold for how far span must move from startSpan before scaling starts. Calling it spanSlop says that. The local mReconfigureOnNextEvent is true when mode is 2 and the stylus button is no longer held. Its effect is to end the stream, so anchoredScaleCancelled is the clearer name, and it drops the stray "m" prefix that locals should not have.

The risky spot is the constructor. It enables quick scale when targetSdkVersion is above 18 and stylus scale when it is above 22. Each call has to move to the setter that matches its meaning. Swapping them would quietly change behaviour on some SDK ranges. setQuickScaleEnabled must still return early when disabled or when gestureDetector already exists, so enabling it twice does not build a second detector. The onTouchEvent paths that reset mode to 0, after scaling ends and when an anchored stream completes, must all now reset anchoredScaleMode. Missing one would leave the detector stuck in anchored mode.

The two setters are public, so any outside caller of setGestureDetectorEnabled or setScaleEnabled will break. I will need to search the project for call sites and update them. I should not assume the constructor is the only caller.

Since behaviour should not change, tests should pin down current results. After a double tap and drag with quick scale on, the scale factor should follow the span trend, taking the reversed direction into account. With quick scale off, a double tap should not start scaling. Holding the stylus button with stylus scale on should start an anchored scale, and releasing it mid-gesture should end the gesture through onScaleEnd. An ordinary two-finger pinch should start only once span reaches minSpan and has moved more than the span slop from where it started.